The order detail presenter calls order-operation methods by names that no longer match what the operate model offers for cancelling an order, loading reject reasons, rejecting a refund and confirming a refund. As a result it probably no longer builds, or sends requests to the wrong place. Each of these four actions on the order detail screen should again reach the right model operation, with the same arguments and the same result handling as today. This matters because merchants rely on these actions to handle cancellations and refunds from the detail page.

Today `DetailPresenter` passes its work to `operateModel` through four calls. Cancelling uses `cancelOrder(orderId, reason, printReceipt, allReportGoodsLoss, CancelOrderObserver)`. Loading reject reasons uses `getRejectReasons(param, ApiSingleObserver<List<RejectReasonVO>>)`. The refund actions use `rejectRefund(...)` and `confirmRefund(...)`. My reading is that the model's method names have moved on. Cancelling a merchant order is now expressed as an order status update, `updateOrderStatus`. The refund operations are `rejectOrderRefunding` and `confirmOrderRefunding`. The request that returns the reject-reason list now goes by `cancelOrder`, taking the built param and a list observer. So I should only repoint the call sites, not redesign anything.

I'll keep every argument and observer exactly as they are: `CancelOrderObserver`, `RejectRefundObserver`, `ConfirmRefundObserver`, and the inline list observer. Their success and error handling and the log lines stay untouched, including the "getRejectReasons onSubscribe" message. Keeping that wording makes the logs still describe the user action. I could add wrapper methods with the old names to the model, but that would keep two vocabularies alive, and the presenter is the only caller I'm touching. Renaming at the call sites is cleaner.

One trap is that the name `cancelOrder` now means the reject-reason query, not the cancel itself. I need to confirm in the model that the variant taking the built param delivers a `List<RejectReasonVO>`. I also need to confirm that no five-argument `cancelOrder` overload is left that the compiler could quietly pick. A test should mock `operateModel` and check four things: `cancelOrder` in the presenter calls `updateOrderStatus` with the same four values, the reject-reason path calls `cancelOrder` with the built param, and the two refund methods call `rejectOrderRefunding` and `confirmOrderRefunding`, passing `abortType`, `operateFlag`, `printReceipt` and the goods list through unchanged.